On the tenant digital form, when a user adds a second seller and then taps remove, the section is hidden but whatever was typed into the second seller's name, NRIC and address fields stays. Those stale values still get carried into the saved form data, so a seller the user deliberately removed can reappear in the agreement. Removing a seller should discard that seller's details. Separately, the form logs every seller's name, NRIC and address to the console and system log. Those personal details should stop being logged.

Today the R.id.remove branch of the click handler sets addseller_layout to GONE, shows the add icon and hides the remove icon. It never touches the seller2, seller2_nric or seller2_address EditTexts. Hiding a view does not clear its text. The block that fills p_data reads seller fields with getText() whether or not they are visible, so the removed seller's values probably end up in p_data. The simplest fix is to set those three fields to empty strings inside the remove case, before hiding the layout. I could instead check visibility where p_data is filled, but that scatters the logic. Clearing at removal time also means that re-adding the seller starts with blank fields, which is what a user would expect. The other sellers (3–5) probably have their own add/remove handling, which I still need to check for the same gap.

The logging is the other half. The edit-form path prints the seller NRIC and address with System.out. The save path writes every seller's name, NRIC and address through Log.e. I'll drop all of those and keep only the agreement date and the date1–date5 logs, which carry no personal identifiers. A side benefit: Log.e throws on a null message, so fewer such calls means fewer spots to trip the surrounding NullPointerException catch.

A test should add seller 2, fill in all three fields, remove the seller and save. It should confirm that p_data's seller2 name, NRIC and address are empty. It should also confirm that re-adding seller 2 shows empty fields.